Call sites that read string resources go through ResourcesUtil methods whose one-letter names, such as e and f, say nothing about what they return. In the moments detail screen, the reply hint, the delete dialog label and the "deleting" wait text all use these. We want these lookups to read clearly as string retrieval, so the code is easier to follow and harder to misuse.

In MomentsDetailActivity, three places fetch localized text through ResourcesUtil.e(...): the reply hint built from common_reply plus the author name and ": ", the label passed to the MaterialDialog builder's v(...) for delete, and the text passed to showWaitDialog while deleting. The name e gives no hint that it returns a string, and nearby code also uses f for formatted strings and a for colors. I am switching these calls to ResourcesUtil.getString with the same resource ids. The text each screen shows should stay exactly as it is.

The same rename touches many other files. Call sites of f that pass format arguments go to an overload of getString that takes varargs, and the color lookup a goes to getColor. So ResourcesUtil has to provide getString with and without arguments, plus getColor, and every remaining caller needs converting, or removing the old names breaks the build. Whether e and f are kept as aliases still needs a look. Other short-named helpers here, like the dialog builder's v and w, stay untouched for now. A test should check that getString(id) and getString(id, args) return the same text the old methods did.